The shared multi-item entity class used by the home and flash-sale lists is spelled `CommonMultiltemEntity`, with a lowercase "l" where "I" in "Item" belongs. The typo spreads to every adapter, fragment, import and local variable that touches the class, so it is hard to search for and easy to mistype. I want the type spelled correctly as `CommonMultiItemEntity` everywhere it appears, with list behaviour left exactly as it is. The same cleanup should fix the misspelled "Gradint" background-color setters on the custom button.

The flash-sale fragment builds its list from instances of the misspelled `CommonMultiltemEntity`. The entity wraps an item type and a `data` payload. For each column it adds a tab row carrying `column.columnName`. It then adds that column's goods, typed as featured (`ITEM_CHOICENESS`) for the first column and as plain `ITEM_GOODS` for the rest. The click listener reads the entity back, skips nulls and tab rows, and casts `data` to `GoodsEntity`. `ItemSpanSizeLookup` switches on the item type to choose a span. None of this logic is wrong. The only problem is the type's name.

I'm doing a straight rename rather than adding a correctly named subclass or alias. An alias would leave two names for the same thing and keep the typo alive. The generic parameter of `FlashSaleAdapter` and `HomeAdapter` also has to match what the fragments get back from `adapter.getItem`. A half-migration would either fail to compile or need casts. So the entity class itself gets renamed, and every reference follows in the same change: imports, adapter superclass type arguments, constructor parameters, `convert` signatures, locals in `HomeFragment`'s selection and click handlers, and the `dataSources` list here. In `HomeFragment` I'll also rename the local `commonMultiltemEntity` so the old spelling doesn't linger in variable names.

The `FancyButton` setters `setBackgroundGradintColor` and `setBackgroundGradintFocusColor` get the same treatment and become "Gradient". The call sites in `FlashSaleAdapter` must change together with the declarations. There are probably other callers in layouts or other adapters that I still need to find by searching the project for both old spellings. That includes XML or reflection-based uses that the compiler wouldn't catch.

Java will report any missed reference at compile time, so the main risk is a missed string-based use, not a silent behaviour change. A test should pin down that a flash-sale list built from two columns still comes out as tab, featured goods, tab, plain goods. It should also check that clicking a tab row is ignored, and that the span lookup still returns the full span count for a null entity.